The enum that lists the scanned-files table's columns is named TableColumn, the same name as Swing's own javax.swing.table.TableColumn. Code that works with the table's column model, such as hiding columns, is then ambiguous or hard to read. The project's column list needs a distinct name.

Right now TableController fills columnTypes from TableColumn.values(). It also looks up TableColumn.FILETYPE.getIndex() and TableColumn.STATUS.getIndex() to attach the FileTypeRenderer and StatusRenderer to the right model columns. The trouble is the name. The controller works with a JTable's column model, and hideColumn probably needs Swing's TableColumn. That means importing two classes with the same simple name or fully qualifying one of them everywhere. Qualifying is noisy and easy to get wrong. Giving the project's enum its own name, ResultColumn, removes the clash for good.

The new enum derives getIndex from ordinal(). So the constant order (ID, FILENAME, FILEPATH, FILEEXT, FILETYPE, STATUS, STATE, POSITION, COMMENT, OUTPUTNAME) is the model order, and it must match what the old enum's indices produced. Otherwise the renderers would land on the wrong columns. Other users of the old name, probably RowModel and the renderers, still need a look and an update, and the old enum should then go. A test should check the length of columnTypes. It should also check that FILETYPE and STATUS resolve to the columns carrying FileTypeRenderer and StatusRenderer.